WaveformView's constructor and touch handling use bare literals: a default bar width of 100, and touch action codes 0 and 2. Readers have to guess what these numbers mean. The code should say what each value is, so future edits to touch handling or sizing are less error-prone. Behaviour must not change.

Right now the constructor sets barWidth to the literal 100, and the switch on event.getAction() branches on case 0 and case 2. From the comments, the first is a press that keeps or picks a selection and the second is a drag inside the selection bar. Those integers are Android's MotionEvent.ACTION_DOWN and ACTION_MOVE, so I'll use the framework constants in the case labels. They are compile-time constants with the same values, so dispatch stays identical. For the width I'll introduce a named default, DEFAULT_BAR_WIDTH, holding 100. Naming it in the class is better than leaving the literal, because it documents intent and leaves one place to tune it.

I probably need to check that MotionEvent is imported and that the new constant is declared with the same value and type as barWidth. selectedIndex = -1 and focusIndex = 3 stay as they are for now. A test should confirm that a fresh view still has a bar width of 100, that a down event selects the nearest marker outside the bar, and that move events only act inside the bar when there is a selection.